The enumerated decision variable class no longer fits the package it lives in. The continuous-variable base class, the XML writing helper and the sibling variable classes (discrete, discount rate) now use a different set of names for snapping a value, counting values, clearing the base class's range state and emitting XML. This class still overrides and calls the old names, so it no longer builds against them. It should line up with the rest of the package and keep producing the same snapped values, value count and XML output.

Today the enumeration variable overrides snapToValue, countValues and toXml. In its dirty-state rebuild it calls clearBounds on the continuous superclass, with a comment saying those bounds are unused. Snapping goes through snapToNearest. The XML comes from XmlUtil.startTag, nameElement, element and endTag. Its siblings now override transformValue, classifyRange and toXML, and they write XML through XmlWriter. So this class's @Override annotations and helper calls point at names that no longer exist. The fix is to rename the overrides and point the calls at the base class's current methods and XmlWriter's open/close/tag-and-value calls. Adding shims under the old names would only keep two vocabularies alive.

The steps that are more than a rename are the replacements for clearBounds and snapToNearest. The base class now offers clearing of its exclusive ranges, and snapping goes to the exclusive boundary. I need to check in the base class that these clear the same state and snap to the nearest enumeration value. I also want to confirm that the code after the sort probably rebuilds those ranges, so the comment I write says that truthfully.

What must stay fixed: validation still throws -11094 on an empty list. The count still equals enumerationValues.size(), duplicates included. The enumeration string still drops the last comma and leaves a trailing space, and it still throws on an empty list, since the index goes negative. Tests should compare the XML for a small enumeration element by element against the earlier output (DecisionVariable, type, name, VariableID, EnumerationValues). They should also check that values between and beyond the enumerated points snap as before, and that the count is unchanged for lists with duplicates.